The choose-event screen code has misspelled names: the presenter method `gedBadgeClicked`, the badge id parameter `bagdeId`, and the HTTPS helper `chectIsHttps`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

Right now `ChoosePresenter` implements `IChooseEventPresenter.gedBadgeClicked()`, which the activity calls from its `buttonGetBadge` click handler. The doc comment on `simulcastEvent` repeats the misspelling, so I fix it there too. The method body stays as it is: it still reports `check_and_restart` when `eventsArrayList` is null or empty. In the activity, `showBadgeId` takes a parameter spelled `bagdeId`, and `toShowLink` calls `chectIsHttps()`.

Everything is a plain rename. The interface method, its implementation and the one call site must change together, or the build breaks. `chectIsHttps` is probably declared in `BaseMainActivity` or somewhere nearby, so its declaration and any other callers need renaming too. I still need to search for other implementers of `IChooseEventPresenter`, other callers of the old names, and any test mocks. Because behaviour is unchanged, tests only need to confirm that the button still calls `getBadgeClicked`, and that an empty event list still gives the error.